Group operations are reached through the raw connector. This applies to updating per-user group settings such as pinning and do-not-disturb, fetching group info and member lists, leaving, dismissing, joining, removing members, setting admin power and uploading group avatars. Group calls therefore sit beside unrelated connector plumbing, and callers in the UI and background tasks depend on transport details. Callers should reach all group operations through the client's group-management entry point, the same way user operations already go through the user manager. That gives group features one consistent home and keeps callers decoupled from the connector.

Right now the group settings presenter calls ImClient.getInstance().getConnector() for updateUserSetsInGroup (setting type 2 for pin-to-top and 3 for do-not-disturb), getGroupInfo, getMemberList, exitGroup and dismissGroup. The same pattern shows up in other places. Background tasks such as UpdateGroupTask, ExitGroupTask and JoinGroupAcceptedTask use getGroupInfo, getMemberList and uploadGroupAvatar. GroupCardActivity uses getGroupInfo and requestJoinGroup, and the member presenters use exitGroup and setMemberPower. The presenter already implements GroupManager.GroupListener, and GroupCardActivity reaches users through getUserManager(). So a group manager is the natural owner of these calls, and the connector is the wrong layer for callers to touch.

I'll route every group call through ImClient.getInstance().getGroupManager() and keep the method names and argument lists exactly as they are. The callbacks then don't change. That matters because they cast their data to specific types: UpdateUserSetsInGroupRequest for the settings update, DismissGroupResponse for dismiss, and, per the existing comment, a response type on success and error but the request type on timeout for exitGroup. The group manager probably has to pass the same objects through that the connector does, or these casts break at runtime. I still need to check that the manager exposes each of these signatures. That includes the eight-argument requestJoinGroup, uploadGroupAvatar taking a Context, and the variant that passes null for the callback in loadGroup. I'm not going to redesign the API, because a straight re-routing keeps the blast radius small.

Other callers beyond the ones listed probably use the connector for group calls too, so I'll search the project for getConnector() followed by a group method and move them as well. If any are left, the indirection is only partial. For tests, I want to pin a few things down. Toggling pin and do-not-disturb should send type 2 and 3 with the flipped flag ("0" when currently enabled, otherwise "1"). Exit should include the user's own id in removeUserIds. Each callback should receive the same object types as before, so the casts hold.